When the image picker returns a content URI, the activity resolves the file path by querying the content resolver. If the query returns no cursor, which some providers do, the activity crashes with a NullPointerException. Instead of crashing, it should treat the path as unresolved and leave the file path null.

In two places in MediaImagePlugActivity, a "content" scheme URI is resolved by calling getContentResolver().query(uri, null, null, null, null), then reading the MediaStore.Images.Media.DATA column. ContentResolver.query can return null, for example when the provider is missing or refuses the query. The code calls cursor.getColumnIndex before any null check, so it throws. The finally block calls cursor.close() unconditionally, so it would throw again in the same case. The existing "column >= 0" guard already handles a missing DATA column by leaving filePath null. The cleanest fix folds the null cursor into that same path: the column index is -1 when the cursor is null, and close is called only when the cursor exists.

I prefer this over an early return or a separate branch because this.filePath is then set to null exactly as it is for a missing column. Short-circuiting on column >= 0 stops moveToFirst from running on a null cursor. Both copies need the same edit. What happens downstream when filePath is null probably still needs a look. A test should mock a resolver that returns null and assert that there is no crash and that filePath is null.